The central config class is still called AppConfig2. The name says nothing about what the class holds, and it reads like a leftover next to AppConfig. Callers such as the GCM push service should refer to it as GlobalConfig, the same name as its accessor getGlobalConfig, so the code reads consistently.

In the push handler, the deep-link branch builds a DeepLinkData from the uri. It then keeps AppSettings.getAppConfig() in a local typed as AppConfig2 before looking up the registering app's name through getGlobalSettings().getAppNameForId. The vague name is the only trouble. It sits beside a separate AppConfig class, and other callers reach the same type through getGlobalConfig, getFestConfig and getConfig. I am renaming the class to GlobalConfig across the codebase rather than introducing a subclass or a typealias-style wrapper. Java has no aliases, and a wrapper would leave two names in circulation.

In this file only the import and the local's declared type change. The behaviour and the getAppConfig() call stay as they are. Elsewhere the nested FestType and Software enums move with the class, so every use such as AppConfig2.FestType.FEST_TOUR or AppConfig2.Software.NOVA has to be updated as well. I still need a search for remaining references, probably including resources or reflection-based config loading. The test that matters is that the project compiles and that the FEST_TOUR branches still route to TourEventDetailActivity.